MoreTopicsAdapter's image loading is hard to read and maintain. Its disposable container and the Rx chain (mapping, scheduling and subscribing) use opaque names whose meaning is unclear. The colour setup calls setters by hand. The adapter should take a standard RxJava 3 CompositeDisposable from its callers and read like ordinary Rx code. Behaviour must not change: bitmaps are cached, results land on the right holder, and disposing drops pending loads.

Right now the adapter takes an mDisposable of type a_2 and calls b on it for each load. The chain on entity.load() runs through u, E, w and B, plus two scheduler lookups whose names say nothing. From the shape, I read these as add, map, subscribeOn, observeOn and subscribe. The u step stores the bitmap in ActionManager under topicTag and passes it on. E picks a background scheduler and w picks the main thread. B sets the bitmap and calls markBound, but only while holder.entity is still the same entity. That reading fits the class comment: disposing mDisposable drops loads that are still pending.

I'll switch to the real RxJava 3 names. The container becomes CompositeDisposable. Loads subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The subscriber keeps both the identity guard and the error handling. The sibling adapters (TopicsBannerAdapter, WorkRecyclerAdapter, TopicRecyclerAdapter) move to the same types at the same time, because their callers probably hand one shared container around. Every constructor call site still needs a look so it passes a CompositeDisposable. I'll also write bgColor and stripeColor as property assignments in bind. That only compiles if TopicImageView and StripeTextView expose them as properties, so I need to check both views.

The edge cases stay as they are. A recycled holder that now shows another topic must not receive the old bitmap, but the map step still caches it. The cached path still returns early after markBound. Clicks stay ignored until the image is shown. A test should pin three things. The image is applied only when the holder's entity matches. The bitmap is stored in ActionManager even when the holder has moved on. Disposing the container before a load finishes means the image is never set.